The charging order details screen has a banner that does not work as intended. Text-type banners show up empty, because their text never reaches the text viewer. The carousel also sits still instead of rotating. Tapping a text banner should show its text, and the carousel should auto-scroll like the one on the online car hailing screen.

In Ac_ChargingOrderDetails, the click handler for a text banner stores the banner text in the static field Ac_WebViewText.content and then starts Ac_WebViewText. The online car hailing screen passes its text through Ac_WebViewText.text, so the viewer probably reads `text` and the content set here is lost. After the adapter is set, the code calls mMZBanner.pause(). That leaves the banner frozen on its first page. The sibling screens call start().

I'll follow the existing convention and not move the text into an intent extra. That keeps all callers consistent with Ac_WebViewText, which can stay as it is. The static field still has to be set before startActivity, and the existing comment already notes this. I also need to check whether anything else still uses `content`. A test should confirm that tapping a text banner opens the viewer with that banner's text, and that the banner advances on its own.